The detail screen's photo-list handling checks each list's size twice, once in the outer guard and again in the inner check. That repetition makes the code harder to read. It is wanted gone for the customer, goods and supplement lists, with no change in behaviour.

For each of `list3`, `list4` and `list5`, the outer condition already requires the list to be non-null and not empty. Inside it, the check that sets `customerIndex`, `goodsIndex` or `supplementIndex` tests `size() > 0` again before looking at the first entry. That second size test can never be false at that point, so I am dropping it and keeping only the non-empty-first-entry test. Calling `get(0)` stays safe because the outer guard still protects it.

I am not merging the two conditions into one, because the comment describes a real behaviour that must stay. An array like `[""]` leaves the index at 0, so clicks do nothing, but the Glide load into `img1`, `img3` or `img5` still runs. An empty or missing list skips everything and leaves its thumbnails untouched. A test should cover, for each list, four cases: null, empty, `[""]`, and a normal non-empty list. It should check the resulting index and whether a load is attempted.